The system-message manager keeps its registered callback in a static field called listener2. The name says nothing about what it holds, and sibling managers use the same name for unrelated listeners. The local results of the delete and update helpers are all called aBoolean. Anyone reading or debugging callback delivery for system messages has to trace assignments to work out which listener is meant. The names should say what they hold: the system-message callback, and whether a delete or update succeeded. Behaviour, public signatures and log text must stay exactly as they are.

SysMsgManager holds one static WeakReference<SysMsgCallback> named listener2. Two places set it. fetchSysMsgList wraps its listener argument in callbackRef and stores that reference. markReadAndNotify builds a fresh WeakReference and then calls onList with the phone's messages if the referent is still alive. The public saveAndNotifySysMsgs(messages, smsDb) forwards the stored reference to its private three-argument overload. deleteSysMsg, updateSysMsgs and updateSysMsg each keep the database result in a local called aBoolean and log it.

The trouble is only with the names. "listener2" suggests a second listener in a pair, but this class has just one. ChatMessageManager also uses listener2, for a MissedMsgCallback, so when two files are open together the same name points at two different callback types. "aBoolean" says nothing about what the value means.

I'm renaming the field to sysMsgListener, after the callback type it holds. The locals become deleted and updated, to match each operation. The same kind of cleanup is happening in ChatMessageManager, with mosmsListener and missedMsgListener, and in CallRecordHelper, which is why I'm using deleted and updated rather than something like result. I'm not folding the field into a parameter or changing how the callback is stored. That would change when and how callers get notified, and this is meant to be a pure rename.

Because the field is private static, no other file can refer to it, so every use is inside this class: the two assignments, the forwarding call, and the null and get() checks in markReadAndNotify. All of them must switch together or the class won't compile. The private overload already calls its parameter callbackRef, so it doesn't change. The log strings, including the Chinese prefixes, stay byte-for-byte the same, and so do the method signatures and the SysMsgCallback interface. The tag field's unusual value I'm leaving alone. Renaming it is out of scope.

There's nothing new in behaviour to test. What is worth pinning down is that behaviour is unchanged. markReadAndNotify should still call onList on a live callback with the messages returned for that phone. It should stay silent once the callback has been garbage-collected. saveAndNotifySysMsgs without a callback argument should still reach whatever callback fetchSysMsgList or markReadAndNotify registered most recently. A build with compile checks will catch any reference I miss.